After the screen that first ran the offline check closes, a later offline check from another screen still builds its alert on the old, finished screen. The alert should appear on the screen that made the check, with its retry reloading that screen's page.

Right now `showAlertOnlineCheck` creates the `AlertDialog.Builder` only while `builder` is null, so it stays bound to whatever context made the first offline check. Title, message, buttons and listeners are set again on every call, but the dialog that `builder?.create()` produces belongs to that first context. Once that activity finishes, an alert raised from a second screen is attached to a dead activity rather than the one asking. Checking whether the cached builder's context matches the caller is unreliable, because the builder wraps it in a themed context. A builder is cheap, so I will make a fresh one from the passed `context` on every offline call.

I keep the `dialog == null || !dialog!!.isShowing` guard so that repeated checks still do not stack alerts. One side effect: while an older alert is still showing, it is kept as it is. The test should finish the first activity, start a second, turn its network off, and assert that the call returns false and that the latest dialog's base context is the second activity.